On an extension page of the sidebar, clearing the search field drops the sidebar out of chooser mode instead of bringing the home items back. Clearing the search text there should return the user to the home items.

When the current page is an extension page, `SidebarTextWatcher.afterTextChanged` treats empty or null text by calling `Sidebar.setChooserMode(sidebar, false)`. Any other text resets the list and loads `sidebar.datasets` with the configurations. So clearing the text drops chooser mode, which is the opposite of what is wanted. The home page appears to be reached by turning chooser mode on, since the new home page test builds it with `setChooserMode(sidebar, true)`. I want empty text to show the home items again.

The simplest fix is to pass `true` in the empty-text branch and leave the non-empty branch and the filter call alone. I also need to fix the method's comment, which still says empty text leaves chooser mode. A test should pin down a few things on an extension page. Typing text should list all datasets. Clearing that text should bring back the stored home items. Null or empty text should both count as cleared.